The ad code in the Hindi set 1 level screen, and in the other quiz screens, refers to the ad SDK through short, unclear names: types such as h_2, k_2, m_2 and z1.a_2, and callbacks called p, n, a, b, c and e. Even the comments have to explain the flow in terms of "callback e" and "callback p". Nobody can tell which override does what without tracing it. The ad code should use the Google Mobile Ads SDK's documented public classes and callback names. Ad behaviour must stay exactly as it is today.

Today this level screen builds a banner with new h_2(this) and gives it a unit id, a size from adSize() and a q1.b_2 listener. The listener shows the hidden container in p() and logs in n(k_2). m_2.a(this, …) starts the SDK, and its callback, onConsentResult(v1.b_2), requests both the banner and an interstitial. The interstitial is loaded through z1.a_2.a with a z1.b_2 callback. In b it stores the ad and attaches a j_2 whose b, c and e handle dismissal, failure to show and shown. Every name here hides its role, and the doc on interstitialAd literally says it is cleared "in callback e".

Each short name lines up with a public Mobile Ads type by how it is used. h_2 is the view that gets an ad unit id, a size and a listener, so it is AdView. q1.b_2 is AdListener, with p as onAdLoaded and n as onAdFailedToLoad taking a LoadAdError. q1.e_2 and its builder are AdRequest and AdRequest.Builder, with c() as build() and bannerAd.b as loadAd. q1.f_2.a(context, width) is AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. m_2.a is MobileAds.initialize, and its result type is InitializationStatus. z1.a_2 is InterstitialAd, with a as load and d as show. z1.b_2 is InterstitialAdLoadCallback. j_2 is FullScreenContentCallback, with b, c and e as onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent taking AdError, and onAdShowedFullScreenContent. loadAdError.c() becomes getMessage(). The imports switch to the com.google.android.gms.ads packages.

I am deliberately renaming the types and calls and nothing else. I could use the occasion to tidy the flow, for example by requesting a fresh interstitial after one is shown, or by renaming onConsentResult and its parameter now that the callback clearly delivers an InitializationStatus. Either would mix a behaviour change into a rename and make the result harder to check. So the method and parameter names stay, and the control flow stays line for line. The superclass e.b_2 is outside the ad code and is also left alone.

The comments carry the real risk. Several of them name callbacks by letter: the doc on interstitialAd, the note about the banner staying hidden "until callback p runs", and the comment in showInterstitialThenOpenQuiz about "dismiss callback b" and "c". Each has to be reworded to the real callback names, or it becomes misleading. The behaviour they describe must stay true. The container starts GONE and becomes VISIBLE only on onAdLoaded. interstitialAd is null on load failure and after onAdShowedFullScreenContent. A null field sends a level click straight to hindi_set_1_quiz.

The same renaming applies to hindi_main, hindi_set_2_main and mixed_quiz_main and probably other screens. Each swaps the same import block and keeps its own flow, including hindi_set_2_main's onConsentUpdated and loadInterstitialAd. The build configuration probably needs a look to confirm it depends on play-services-ads at a version that exposes these class and method names. Otherwise nothing will compile.

A test should pin down that behaviour is unchanged. Before any ad loads, the banner container is GONE, and it becomes visible only after onAdLoaded. With no stored interstitial, a level click starts hindi_set_1_quiz directly. With one stored, show(this) is called, and the quiz starts on dismissal or on failure to show. After onAdShowedFullScreenContent the field is null, so a second click opens the quiz with no ad. Each MobileAds.initialize callback triggers exactly one banner load and one interstitial request.